A box packed from a production item into a new packing list is saved sealed in that packing. Today the box also keeps its own reference to its packing-list item, separate from the one the packing item holds, so the two can disagree. The box should read its packing-list item from that item's own link.

Today `EmbalagemProducaoOS` maps `itemPackingEmbalagemProducaoOS` as a `@ManyToOne` owning its own column, `id_item_packing_embalagem_producao_os`. `ItemPackingEmbalagemProducaoOS` has its own `embalagemProducaoOS` property pointing back at the box. So two columns describe one relationship. When the box is created and put into a packing, only one of them is likely to be filled in. Reloading the box can then miss its packing item, or point at the wrong one.

I am making the item the single owner. The box side becomes `@OneToOne(mappedBy = "embalagemProducaoOS")`, so it is read from the item's column. Keeping the box's column and trying to keep it in sync would repeat the same data. The catch is that the box side no longer writes anything. Any code that only calls `setItemPackingEmbalagemProducaoOS` on a box needs a look, because it must set the box on the packing item instead. The old column probably needs dropping or ignoring in the schema. A test should pack a new item into a new packing list, save, reload the box, and find it sealed, closed and linked to its packing-list item.